The live room's chat message model can't say whether a message was made on this device, such as a gift the viewer just sent, or how wide the medals before the sender's name are. It also can't hold the service info and parsed result that task and pay messages need. The chat needs these facts to render and handle such messages correctly.

Today LiveMessageBean keeps the server's fields plus extObj. Its data part reads service_channel, service_type, service_info, total_users and the stream URLs from JSON. That leaves no way to mark a message built locally, as opposed to one received from the server. There is also nowhere to keep the summed width of medal pictures as they load. Medal marks now carry a picture size and an auto-fit width, so the name's layout has to be offset by that total. I'll add a localMsg flag and a medalWidth int on the bean. On the data part I'll add taskServiceInfo, set from the same service_info in loadFromJSON, and an Object taskService that the chat fills after parsing a 10013 task message.

I'm copying the string rather than renaming serviceInfo. The new chat translation that reads service info for 10024 show messages still relies on serviceInfo, so it must not break. Keeping taskService typed as Object avoids tying this API bean to the chat's task types. Defaults are false, 0 and null, which stay right for server messages. A test should check that taskServiceInfo equals serviceInfo after loading, including when service_info is absent.